Starting a document download is clumsy at every call site. Callers must wrap the document in a DocumentIface array or cast it to DocumentIface before handing it to the download operation. Callers should be able to pass the document they already hold directly, with the download behaving exactly as before.

In ProductDetailFilesFragment, a tap on a file that is not local builds a FileDownloadOperation, overrides onPostExecute, and starts it with an explicitly built DocumentIface[] holding docFile. NewAPIListActivity does the same job with a cast to DocumentIface. This ceremony only exists because of how the operation declares its input type. The operation's parameter handling is probably being tightened elsewhere so that a single File or Document is accepted as is. That change needs a check on its own, because the call sites here only simplify once it accepts these types.

After that, each caller passes the document straight to execute. The DocumentIface import in this file then becomes unused, but I still need to confirm nothing else in the file refers to it. Every other caller of FileDownloadOperation has to drop its array or cast in the same way. A test should pin down that tapping a remote file still starts exactly one download for that document, that onPostExecute still runs, and that the tracking after it still fires on every tap.